Ad polling in CommonAdConfig compares pollAdType against bare numbers (1, 2, 3), and the same kind of magic values appear elsewhere in the ad code. Replace them with named values so the meaning of each polling mode is clear and stays consistent across the code.

Right now CommonAdConfig defaults pollAdType to 1. The plan-selection path checks pollAdType == 2 to call pollByOrder and otherwise calls getWeightRandom. nextAd checks pollAdType == 3 to call nextAdByCpmLimit and otherwise goes down the weight or limitation path. The field's Javadoc already points readers to AdvManager#pollAdType, so the meaning of these numbers belongs in AdvManager. The plan is to define named poll-type constants there and refer to them from CommonAdConfig: POLL_AD_TYPE_WEIGHT for the default, POLL_AD_TYPE_ORDER for 2 and POLL_AD_TYPE_ORDER_CPM_LIMIT for 3. I'm not adding an enum because pollAdType is an int that other code probably sets, and an enum would change that contract.

The constants have to keep the exact values 1, 2 and 3, so branching does not change. Any value outside these still falls back to weight selection. The same cleanup applies to other magic values in the ad code: log type strings, the 10101010 success code, the "load" director key, the error value 1 and the "ADDirector" log tag. A test should check that each constant equals its old number and that each poll type still selects the same plan path.